Every time the exit confirmation is shown, a fresh lifecycle registration is made on the screen's owner and is never taken away. Repeated back presses pile up registrations that keep old, already-closed dialogs alive. The prompt should ask and close without leaving anything behind.

Right now showDialogExit builds and shows the AlertDialog, then adds an anonymous DefaultLifecycleObserver to owner.lifecycle that calls dialog.dismiss() in onDestroy. Nothing ever removes that observer. Each call, even one where the user taps "no" or "yes" and the dialog is long gone, leaves another observer on the owner holding its dialog. So the observers pile up until the owner is destroyed, and then they all dismiss their dialogs, even ones that are already closed. I am dropping the observer and the DefaultLifecycleObserver import, and trimming the KDoc so it no longer promises dismissal on destroy. The function just shows the dialog, and onExit still runs only on the positive button.

I am keeping the owner parameter so callers keep compiling, though it is now unused. Whether to drop it later needs a look at the call sites. A dialog still open when the activity is destroyed is no longer dismissed here, so I need to check how callers handle that case. A test should show that repeated calls leave the owner's observer count unchanged, and that onExit fires only on "yes".